In the d-pad game states (5 and 9), the multi-touch handler looks up its jump and steering boundaries under field names that the controls object on game.dpadControls probably no longer provides. Those boundaries are the jump edge, the top edge and the two steering thresholds. As a result the handler no longer lines up with the current controls layout. The goal is for the handler to read the controls' real boundaries again, so that jumping and steering work as before on both the first finger and any later fingers. The class comment should describe the same boundaries.

Today, in states 5 and 9, the handler splits the screen at dpadControls.actionStartX. A touch to the right of that line whose y is greater than topY is tracked as secondaryPointerId and calls game.jump(). A touch to the right of the line at or above topY is ignored. A touch to the left of the line becomes primaryPointerId and sets movingRight or movingLeft by comparing x against leftThreshold and rightThreshold. The move path re-checks only the primary pointer against the same two thresholds and keeps the previous direction between them. The same logic is repeated for the first pointer down and for later pointer-down events.

The problem is the field names. The handler still reads actionStartX, leftThreshold and rightThreshold from dpadControls. The layout values under those names now seem to belong to a separate layout class, while the object behind dpadControls exposes its edges as rightX, midX and centerX. I will point each read at those fields. actionStartX becomes rightX. leftThreshold becomes midX, used with the same strict less-than comparison. rightThreshold becomes centerX, used with the same strict greater-than comparison. topY stays as it is. The names midX and centerX are unclear as a lower and upper steering bound. I should check that midX really lies below centerX; if it does not, the middle "keep direction" band disappears and one branch always wins. I could instead route the handler through the new layout object, but that would mean changing what dpadControls refers to, and that belongs with the other work in progress, so I will keep this change to the field names only.

Every occurrence has to move together: the initial down branch, the pointer-down branch and the move branch. Otherwise the first finger and a second finger would be judged against different edges. The class comment and the inline comment about taps that are ignored also name actionStartX, so they need the new name. Other handlers or drawing code that read the old names from dpadControls probably need the same fix, and I still need to check them.

A test should fix the boundaries exactly. A touch with x just above rightX and y just above topY jumps and sets secondaryPointerId. The same x with y equal to topY does nothing. A touch with x below midX sets movingRight. A touch with x above centerX sets movingLeft. A move that ends between the two bounds leaves the direction unchanged. The test should also show that a second finger down follows the same rules as the first.